The constructor parameters of the restart class that replays either the RSI panel or the trade list carry generic names like style, data, sources, point, previousPoint, onPick, pinnedTotal and openTotal. These names do not say what is actually passed. In mode 1, calling two callbacks "totals" is simply misleading. Rename the parameters and the doc comments so they match the real arguments: theme, list state, candles, the selected and focused candle, trades, stock info and the trade, dismiss and accept callbacks. The goal is that readers of the chart code stop misreading the captured values. Behaviour must not change.

This class has two constructors that share a small set of fields: subject, data, sources, point, leading and trailing, plus mode. In mode 0 they receive the RSI panel arguments. In mode 1 they receive the trade list arguments. The parameter names come from generic placeholders. The mode 0 comment says leading holds "previousPoint". In mode 1, the two b6.a_2 parameters are named pinnedTotal and openTotal, and the comment calls them "the two totals", even though b6.a_2 is a callback type, just like onPick. The sibling classes are getting the same treatment. RsiPanelContent now uses theme, listState, candles, selected and focus, and its drawRsiPanel call matches the mode 0 argument order. So I align mode 0 with those names. For mode 1, I name the parameters trades, stockInfo, onTrade, onDismiss and onAccept, and I rewrite the doc comment to match.

I keep the shared field names as they are. The casts in j depend on which field holds which value, so renaming or splitting the fields would mean touching j and risking a wrong mapping. Assignment order and targets stay identical, and so does mode, so the restart replays exactly the same arguments as before. The field-to-parameter mapping is therefore the thing to verify. A test that builds each mode and checks that j passes the captured objects into the right drawRsiPanel or trade-list positions would pin it down. Callers pass arguments positionally, so they need no change.